The feed and search screens each call their view model by two names. Feed code mixes FeedViewFragmentViewModel and FeedViewModel, and search code uses a SearchViewModel alias for SearchFragmentViewModel. Each view model should have one name everywhere, so readers and the DI setup never have to work out which name is meant.

Right now FetchFeedsBlock takes a FeedViewModel in its constructor and calls viewModel.restRepository.fetchFeeds. Yet it declares itself a Block of FeedViewFragmentViewModel.FeedViewModelResponse, and it builds its viewState from that same nested class. One file therefore points at two view model names. FeedDeleteCoroutine has the mirror problem: it still takes a FeedViewFragmentViewModel. I am settling on FeedViewModel as the single name. I will move every reference over to it, including the nested FeedViewModelResponse and the LiveDataScope receiver type on invoke. I could instead paper over the split with a typealias, but the search side shows where that leads. The SearchViewModel alias only hides SearchFragmentViewModel, so I am removing it as well. SearchFragment, its viewModel delegate, and the doSearch vm parameter will name SearchFragmentViewModel directly.

Other places probably still need a look. Callers that observe these LiveData results have to match the new Resource<out FeedViewModel.FeedViewModelResponse> type, and the Koin module definitions may still use the old names. Behaviour should not change. FetchFeedsBlock still emits a LOADING Resource first and then branches on response.status. A test should pin that emission order. A successful build is the main check that no stale name remains anywhere.